The custom adapter that serializes TagListingQuery.ProductsBadMatch as a flat object (a __typename followed by the fragment's fields) does not line up with the model and adapter types the generated query code expects. It should plug in like any other Apollo adapter and write the same JSON.

Right now AltTypenamedValueAdapter implements ValueAdapter. Its toJson writes the "__typename" name, the typename through Adapters.StringAdapter, and then the fragment fields through ProductRecordAdapter.INSTANCE with no nesting. The trouble is the contract. The generated code probably wants a com.apollographql.apollo3.api.Adapter, and on the value side the accessors it calls, getTypename() and getProductItemFragment(), probably don't match the model. I think the generated ProductsBadMatch exposes get__typename() and getCoreProductItemFragment(). So I'll switch the implemented interface to the fully qualified com.apollographql.apollo3.api.Adapter and call those accessors. Qualifying the name avoids adding an import that might clash with a similarly named type.

The wire format stays exactly the same: typename first, then the flattened fragment fields, so existing payloads still work. The fromJson side and the typenameFieldList/stability fields keep their current form, but fromJson still needs a check that its signature satisfies Adapter. A round-trip test should serialize a ProductsBadMatch, check that __typename comes first and the fragment fields are unnested, and read it back unchanged.